Comments in the data-binding classes refer to methods by single letters such as E, B, G, d, g and x, which match nothing in the code. Readers can't tell what the comments mean. Each comment should name the real method, for example onFieldChange, invalidateAll, executeBindings, notifyPropertyChanged or requestRebind.

In LoadingContentBinding, the doc comment on mDirtyFlags says bit 0x1 is set from "E" and bit 0x80 is a full rebind from "B". The comment in setVariable says each branch calls "d" and "G". No method in the class has those names. A reader has to work out that E is onFieldChange, B is invalidateAll, d is notifyPropertyChanged and G is requestRebind. The same letters appear in comments across the sibling binding classes: g for executeBindings and x for hasPendingBindings. So I am renaming every reference, class by class, to the method the code actually has.

This touches only comments, so behaviour stays the same, and there is nothing for a test to pin down beyond the build still compiling. I am keeping the bit values and the other wording as they are, so only the names change. I still need to check the remaining binding classes for stray letter references, and check that every mapping matches the method each comment describes.